In the equipment detail fragment, the offline and powered-off branches set view visibility with bare numbers 0 and 8, backed by a comment explaining what they mean. This is hard to read and easy to get wrong. Use the named visibility values instead, with no change in behaviour.

In the branch for a device that is online but switched off, and in the branch for a device that is not online, the code calls setVisibility with literal 0 on mStatusGuanji. It calls it with literal 8 on mStatusWendu, and in the off-but-online case also on mStatusKaiji. A comment notes that 0 and 8 are the numeric values of View.VISIBLE and View.GONE. That comment only exists because the literals don't explain themselves. It also invites mistakes such as typing 4, which is INVISIBLE. Lint also flags raw integers passed to setVisibility.

I'm replacing the literals with View.VISIBLE and View.GONE and dropping the comment, since the constants now say what it said. The values are identical, so runtime behaviour doesn't change: the same views end up visible or gone, and the background resources and the setOffOrShutDown calls stay exactly as they are. View is probably already imported because the fragment implements View.OnClickListener. Other raw visibility literals elsewhere in the file may still need a look.